The screens that use the shared fonts and window setup from SplashScreen refer to its static members by short, vague names such as solid, regular, semibold and hideNavBar, and other screens use still other names for the same things. This text preview screen (OnizlemeYazi) has to use the same clearer, descriptive names as the other activities, so the project builds against one consistent SplashScreen API. Its behaviour must not change: the icon typefaces, the window styling and the redirect to SplashScreen when the fonts are missing.

Today OnizlemeYazi calls SplashScreen.hideNavBar(this) at the start of initViews. It sets SplashScreen.solid on the back button, both the main one and the one inside the graph dialog, and sets SplashScreen.regular on the comment toggle. In onCreate it treats SplashScreen.semibold == null as the sign that the shared fonts were lost, and in that case restarts SplashScreen with CLEAR_TOP and NEW_TASK and skips initViews. SplashScreen's members are being renamed across the app: the Font Awesome faces become faSolidFont and faRegularFont, the text face becomes montserratFont, and the window helper becomes applyWindowStyle. Sibling screens such as Quiz, Oyunlar and Paragrafapp are moving to these names too, so this file has to follow or it won't compile.

I'm renaming each reference in place rather than adding local aliases or wrappers. Aliases would only keep the old vague names alive in one file while the rest of the app drops them. The guard needs care. It has to keep checking a font that SplashScreen loads at the same point semibold used to be loaded, so that null still means "state lost". I should confirm in SplashScreen that montserratFont is assigned on the same path. I should also check that applyWindowStyle still does at least the navigation-bar hiding this screen relied on, since its name suggests it may do more. The onCreate comment about shared fonts still fits as written.

A test should pin down three things. With montserratFont null, opening the screen goes to SplashScreen and leaves the views unset. Otherwise both back buttons get the solid icon face and the comment toggle gets the regular one. The graph dialog's back button still builds graphTags and graphLabels as before.